The contact-info loading path and the verified-account loader key the per-user account lists on a map type with unclear single-letter methods (d, f, b, h, e, j, a). This makes the code hard to read and maintain. Switch both sides to a standard, well-named long-keyed sparse map so the intent is obvious. Behavior must stay the same: lists deduplicated per user, batched loading, and an error when an entry is missing.

Right now ContactInfoLambda builds a q.q_2 keyed by user id while it scans the rows. It calls d(userId) and checks for a negative result to tell whether the id is absent, and only then puts a fresh ArrayList with f, so a repeated id keeps the list it already has. It then rewinds the statement, and for each row it fetches the list with b, throwing "Required value was null." when nothing comes back. VerifiedAccountLoader.fillAccounts takes that same q_2 and relies on h for size, e/j for key and value at an index, a for clear, and b for lookup. None of those names says anything, so the comments have to explain every call.

I'll replace the type with androidx.collection.LongSparseArray<Object> in both places at once, because fillAccounts's parameter type has to match what the caller passes. The mapping is indexOfKey, put, get, size, keyAt, valueAt and clear, with a 999 capacity constructor for the batch map. The 999-key batching, the clear after each recursive call, the empty-map early return, and the placeholder building all keep their current logic. Other callers of fillAccounts or of q_2 probably need the same update, so I still need to check for them. A test should cover a repeated user id (one list, accounts not duplicated), a key set over 999 spread across batches, and the missing-entry exception.